Three Robolectric test classes (MainScreenTest, WidgetTest and PushNotificationsTest) each copy the same reflection code to clear DailyValuesStore's cached instance before every test. I want this reset defined once, so the tests stay consistent and a change to the store only needs one fix.

Right now each test's setUp looks up the private static field "instance" on DailyValuesStore by reflection, makes it accessible and sets it to null. It does this because the store holds on to the first context it is given, and Robolectric gives each test a new application. If the field is not cleared, a later test would probably read through a context from an earlier test. The same three reflection statements appear in three places, and only MainScreenTest carries the comment explaining why.

AppHost already holds test helpers for the parts of the host that Robolectric leaves out, so I am putting a static forgetStores() there. It keeps the reflection, keeps the "throws Exception", and takes the explanation as its doc comment. Each setUp calls it at the same point as before, ahead of RuntimeEnvironment.getApplication(). The java.lang.reflect.Field imports, and any DailyValuesStore import a test no longer uses, can then go. The existing tests already exercise this reset, so no new test is needed.